The dialog code casts every findViewById result to its view type, for example (Button) or (LinearLayout). With a newer compile SDK these casts are redundant and raise lint and IDE warnings. The wanted outcome is the same views obtained without explicit casts, so the warnings go away and the code reads more simply.

Right now the edit dialog looks up btnBack, daell, twAnimEdit and daeBtnRefresh with explicit casts such as (Button) and (TextView). The casts are needed only when findViewById returns a plain View. I take it the project now builds against an SDK where the method is generic and returns T extends View, so the compiler infers the type from the target variable or field and the casts become noise that lint flags. I will remove the casts and keep the declared types, so each field or local still has its concrete type. Behaviour stays the same: a mismatched layout would still fail with a ClassCastException, because the unchecked cast still runs at the assignment.

The same cleanup goes into the other dialogs: AnimaceDialog, ImportDialog, ExportDialog, TacticDialog and ExitDialog. I will not use a different approach such as view binding, because that is a much larger change than removing warnings. There is nothing to test beyond the project compiling and each dialog still opening and wiring up its buttons.